The variable insert button decides between inserting a bare variable name and a placeholder expression through a protected method called getOrCreateMenu. That name says nothing about what the method does, so anyone reading the label logic or the insert logic is misled. The method should carry a name that states its meaning, with no change in behaviour.

In VariableInsertButton, getOrCreateMenu returns true when the client flag "installerVariableName" or "compilerVariableName" is set. That one answer drives two things. It picks the button text, "Insert Variable Name" or "Insert Variable", when the button is not icon-only. It also decides what insertVariable produces from the dialog result: the selected metadata's name, or kind.toPlaceholder of it. The name suggests a lazy popup-menu factory, which clashes with the PopupMenu-style base class. I rename it to isNameInsertion, a boolean predicate, and leave the body and both call sites as they are. Keeping the old name and just adding a comment would leave the trap in place.

The method is protected, so subclasses may override or call it. I need to search the project for getOrCreateMenu and update every override and caller. Otherwise an old override silently stops taking effect. Other panes are getting similar renames at the same time, so I check that this one stays consistent with them. A test should set each flag and confirm both the label and the inserted text, then confirm the placeholder path when neither flag is set.